The service-phone link in the solution dialog is styled and attached through cryptic one-letter calls on Link and LinkBuilder, such as .l(...) and LinkBuilder.k(...).a(...).i(). They are hard to read and out of step with the library's named API. The dialog should use readable, named calls and keep the same link behaviour: the phone number stays colored and tappable.

SolutionDialog builds the service-phone link in two places: the branch that sets the solution text, and the fallback path for when setSolution is never called. Each place colors the link with colorPrimary through .l(...), attaches phoneListener through .f(...), and applies it with LinkBuilder.k(...).a(...).i(). The one-letter names say nothing about intent. The same pattern appears in other callers, such as the contract checkout screens and code using ContextCompat.e. Those are being moved to the readable names in the same pass, so this file has to follow.

I'll swap .l for setTextColor and the builder chain for on, addLink and build, and I'll do it in both places so they stay identical. I'll leave .f(phoneListener) alone, since it isn't part of this mapping and its readable name needs a separate look. The behaviour shouldn't change. A test should confirm that the phone text in dialog_solution_text still shows in colorPrimary and that tapping it still calls phoneListener. It should check this in both paths, with and without a solution set.